The test suites seed outlets with names that already end in "网点". The app adds that word itself, so the statistics screen shows "解放路网点网点最优", and a test currently asserts that doubled text as correct. Outlet names should be the bare street names ("解放路", "人民路"). Separately, the WeChat invite-share test only checks the "分享成功" toast, so it passes even if the WeChat entry screen never opens. It should also confirm that screen is reached.

The fake backend data probably gives the outlets names like "解放路网点". Any screen that adds its own "网点" then doubles the suffix, and the ratio test in the statistics suite has locked in "解放路网点网点最优". I'll rename the seeded outlets to "解放路" and "人民路" rather than strip the suffix in app code, since real outlet names shouldn't carry it. This touches every test that looks up rows, mail bodies, group chat names or conversation text by outlet name: statistics, task, chat, and in this file the bank-switch test, where both the bank_name saved in mmkv and tv_bank should now read "解放路". One risk is that a shorter name such as "人民路" could match other text in substring or row lookups, so the negative check `!t.contains("人民路")` still needs a look to confirm it stays meaningful.

In the invite-share test, clicking tv_wechat and then waiting with app.run(300) only proves a toast appeared. I'll keep the value that app.run returns and assert that it includes a WXEntryActivity, with the list as the failure message. I'm assuming run returns what was started during the wait, which I should verify. That pins down that the share actually goes through the WeChat callback activity before the "分享成功" toast.